The action-type-5 branch in IndexedFunction no longer builds, because it reads the flag through a method that BooleanFlagProvider no longer offers. The rewrite for ordinal 5 with the flag on should work again, and every other case should keep returning the config unchanged.

The check maps record.actionType through ActionType2.forNumber and falls back to UNKNOWN_ACTION_TYPE when that gives null. It returns suggestConfig unchanged unless the ordinal is exactly 5 and the flag is set. The flag comes from casting this.target to SwitchingRenderer, taking its helper and casting that to BooleanFlagProvider, then calling getFlag. That call is what breaks. The accessor is now readBooleanFlag, so I switch to it and leave the rest of the condition alone, including the null fallback and the short-circuit order. I do not add a getFlag shim on the interface, because that would keep two names for one value.

Other callers of getFlag probably exist elsewhere in the project, and I still need to look for them. Tests should cover three cases. Ordinal 5 with the flag off returns suggestConfig. Ordinal 5 with the flag on reaches the rewrite path. An unknown action number behaves as UNKNOWN_ACTION_TYPE.